The referral pop-up test on home does not reliably wait for the pop-up to finish loading before it checks the heading and the share-code text, so it can run its checks too early. It should wait until the pop-up's content has loaded, so it checks the real server-provided text.

Right now the test finds the "referpop" fragment and waits until the tv_bardcode heading has any text, then asserts the heading and the "Share your code …" line. If the layout gives that heading placeholder text, which seems likely, the wait ends at once. The assertions then run before the referral data arrives and compare against the placeholder. Non-empty text does not tell me the request has finished.

A better signal is the fragment's progressBar becoming View.GONE. The pop-up probably hides it once the request completes, so I'll wait on that instead and add the View import. I could instead wait until the heading equals the expected string, but then a wrong text would show up as a vague timeout rather than a clear assertEquals failure. I still need to check that the fragment hides progressBar on both success and error, so the wait ends either way. The test should still pin down both the heading and the code line.